In the playlist cache refresh, the local holding the result of NetworkUtils.isWifiConnected() is named nonCellular, and the nearby comment says queued items download "off cellular". Both should plainly say Wi-Fi, so readers are not misled about when queued downloads start.

The background pass stores NetworkUtils.isWifiConnected() in a boolean called nonCellular. It starts downloadFile for a QUEUED cache item only if that flag is true, the item is cacheable and it is not live. "Non-cellular" is not the same as "on Wi-Fi". A wired or other non-cellular connection would read as true under that name, but the call only checks Wi-Fi. The comment "only off cellular" repeats the same mismatch.

I rename the local to wifiConnected and reword the comment to say "only on Wi-Fi". The condition, the cacheable and non-live checks, and the call all stay the same, so behaviour does not change. I'm not changing the helper or adding a setting, because the call already does what is intended and only the label is misleading. The same loop elsewhere uses names like onMobile, online, autoDownload and sync for this value, so those copies get the same rename and comment fix. There is no new behaviour to test. A check that queued items download only while Wi-Fi is reported connected would still pass as before.